The shared helpers in AppUtils and the drawable utility are called by different names in different screens. Thumbnail URLs, emptiness checks, chat sorting, length filters and drawable lookup each have several spellings across adapters and activities, so the code is hard to follow and hard to change safely. The live-class list adapter should call the single agreed name for each helper, like the rest of the app. Thumbnails with their fallback, the 11-character id cut and the RTL button drawable should keep working exactly as they do now.

In `LiveClassAdapter2`, both the link branch and the bare-id branch ask Glide for `AppUtils.getHighQualityThumbnail(videoId)`. If that fails, they fall back to `AppUtils.getDefaultThumbnail(videoId)`, with the same cache strategy and placeholder. The action button's start drawable comes from `DrawableUtils.resolveDrawable`, and `isRtl` picks between two resource ids. Other screens reach the same helpers under other names, such as `getThumbnailUrl`, `getFallbackThumbnailUrl`, `isEmpty`, `isTextEmpty`, `isListEmpty`, `prepareChatList` and `getLengthFilters`, and one even imports `DrawableLoader`. The helper set is being settled on one vocabulary, so this adapter has to follow.

I will keep the change to call sites only. The HQ thumbnail call becomes `getHqThumbnailUrl`, the fallback becomes `getDefaultThumbnailUrl`, and `resolveDrawable` becomes `getDrawable`. I will not add wrappers or keep the old names as aliases. Aliases would leave the same duplicate vocabulary in place that this work is removing. The request chain, the `substring(0, 11)` cut for bare ids and the RTL branch stay untouched. The primary and fallback must still be two different URLs, so the error path has something else to try. Another adapter's fallback also needs a look in that light.

Every caller of the old names across the project has to move at the same time, or the build breaks. I still need to check that the renamed helpers return the same URL formats and the same drawable as before. A test should pin down three things. First, the primary and fallback thumbnail URLs produced for a link-derived id and for a bare id. Second, that "abcdefghijk?t=5" is cut to "abcdefghijk" only in the bare-id branch. Third, that each RTL setting picks the expected drawable id.